The session setting that remembers which preset the user asked to download is named `setAttempts`/`getAttempts`, which reads like a retry counter rather than a preset id. Comments also say "favorites" go straight to the pads, when the real check is whether the preset has a valid download. Names and comments should say what the code actually does, so readers stop misreading the download-then-open flow.

Today, when a user taps an active or enabled preset that has no valid download yet, the card holder starts the download and calls `setAttempts(item.getId())`. `MainActivityDPM`'s `presetDownloadReceiver` compares `getAttempts()` with the finished preset's id. On success with `hasValidDownload`, it opens the pads and resets the value to -1. So the value is a single pending preset id, with -1 meaning none, and never a count. The comment about "favorites" is also wrong: the receiver branches on `hasValidDownload`.

I'll rename the pair to `setPendingPresetId`/`getPendingPresetId` in the `SessionSettings` interface and the field in `DefaultSessionSettings`. Every caller needs the same update: this holder, `PresetPopup`, `MyMusicFragment`, `MainActivityDPM`, and probably other implementations or mocks of the interface that still need a look. The misleading comments get fixed at the same time. Behaviour must stay identical, so a test should pin down that the default is -1, that the value round-trips, and that the receiver ignores a broadcast for a different id.